The serializer for CurriculumQuestionSetsResponse does not compile against the real kotlinx.serialization encoding API. Its serialize method calls single-letter methods on a type with an unclear name, e8.b_2, instead of the library's CompositeEncoder. Kotlin code also cannot write CurriculumQuestionSetsResponse.serializer() the way it can for a normal @Serializable class. I want this response to encode through the standard library API, with the same default-skipping behaviour as today, and to be reachable from Kotlin the usual way. Several sibling network response classes need the same treatment.

Right now the encoder's serialize method opens a structure with encoder.a(descriptor) and holds the result as an e8.b_2. Every field then goes through calls named B, C, j, r, E and b. From how they are used, B is the "should I write this default?" query, C writes a boolean, j writes a serializable element, r writes an int, E writes a string and b closes the structure. Those names are not on kotlinx.serialization's Encoder or CompositeEncoder, so the class does not line up with the library it claims to implement. The companion exposes the serializer, but nothing gives Kotlin callers the static-looking CurriculumQuestionSetsResponse.serializer() they expect.

The fix is to spell everything in the public API: beginStructure, shouldEncodeElementDefault, encodeBooleanElement, encodeSerializableElement, encodeIntElement, encodeStringElement and endStructure. Two details need care. B takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore has to pass the index of the field it protects: 0 for ok, 1 for notReady, 2 for sets, 3 for total, 4 for limit, 5 for questionsPath and 6 for generatedAt. Also, r takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). A direct rename there would either fail to compile or put values in the wrong places.

I could keep the odd calls and add a thin adapter type that forwards to CompositeEncoder. That would leave a second, unexplained encoder surface in the network layer and would still need the index fix. Calling the library directly is simpler and matches what TrainingResponse, MyInvigilationResponse and MyClassesResponse are moving to. For the Kotlin-facing entry point, I add a public static serializer() that returns Companion.serializer(). This mirrors the compiler-generated shape without touching the companion itself.

The default checks stay exactly as they are. ok and notReady are written when true, total and limit when non-zero, and sets when not equal to EmptyList.INSTANCE. Because Intrinsics.areEqual uses the list's equals, any empty list counts as the default, not just the shared instance. questionsPath and generatedAt are skipped when empty, and decoding gives "" back for them, so a round trip loses nothing. Only slot 2 of $childSerializers is non-null, and it stays the serializer used for sets. The index passed for sets must be 2 so that it matches that slot.

Other pieces probably need the same review. The deserialize side of this class may still call single-letter decoder methods, and the sibling classes show those being renamed to beginStructure, decodeElementIndex, decodeBooleanElement and the like. In two of the siblings, $serializer also becomes a static nested class so INSTANCE can exist without an outer instance. I need to check whether this class's $serializer has the same problem. Leftover imports of e8 types elsewhere are worth a sweep too.

A test should encode a default-constructed response with a format that omits defaults and check that the output object is empty. It should encode a populated one and check that all seven fields appear with the right values. With encodeDefaults on, every field should be written, which shows the per-index shouldEncodeElementDefault is honoured. A round trip with an explicitly empty sets list and empty strings should decode back to an equal object. One more test should reach the serializer through CurriculumQuestionSetsResponse.serializer() from Kotlin.